The Kodein binding providers and factories cast their binding context to DKodeinAware just to read dkodein. That unchecked cast is noisy and can fail at runtime if the context type stops implementing the interface. The context's own dkodein should be used directly, with no cast and no leftover import.

Right now SyncConversationWhileConnectedToWebsocketUseCaseProvider casts its NoArgBindingKodein<*> argument to DKodeinAware, then takes dkodein from it. The same cast shows up in SaveDraftUseCaseProvider, ReconnectionWaitTimePolicyProvider, ArchiveConversationProcessorProvider and the Zelle service factories, which take NoArgSimpleBindingKodein<Any?>. Those binding context types probably already expose dkodein, so the cast adds nothing. If the library hierarchy ever changes, it would also hide a mismatch until runtime rather than at compile time.

I'm reading provider.dkodein directly and dropping the now-unused DKodeinAware import in each file. In ArchiveConversationProcessorProvider that means using with(contextFactory) without the cast. The positional constructor arguments and their order stay exactly as they are. The risk is only compile-level: if dkodein isn't a member of these context types, the build breaks, and that is better than a cast exception. Other files that aren't listed may use the same pattern and still need a look. A test should resolve each binding through a real Kodein container and check it builds.